The lookup table HTML rendering copies `extra` into a local `extras` that is only ever used to pass the same value on to the single-row formatter. The alias adds noise and invites confusion between two near-identical names. Remove it, with no change in behaviour.

Right now the rendering method assigns `extra` to a local `String extras` just after building `sortedValues`. Later, inside the loop over entries, the only use of `extras` is as an argument to `toHtml_FormatSingleRow`. The alias is never reassigned, so it always holds the same reference as `extra`. It is a leftover indirection, and having both `extra` and `extras` in scope makes a reader wonder whether they differ.

I'll delete the local and pass `extra` straight to `toHtml_FormatSingleRow`. Nothing about the output changes, because the call receives the same string either way, including when `extra` is null. I still need to check the rest of the method for any other use of `extras`, since a stray reference would stop the file from compiling. A rendering test that feeds a non-empty `extra` should confirm that each row still carries that value as before.